Throughout the app, views are looked up with explicit casts on findViewById, such as (ImageView) or (TextView). These casts are redundant noise and probably trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

In GameActivity.initView every view lookup is wrapped in a cast. This includes the local ImageViews raw, winner and restart, plus the title and gameContainer fields. Since the SDK level the project builds against, findViewById is generic in its return type. The compiler infers the target from the variable or field being assigned, so the casts do nothing except clutter the code and draw warnings. Runtime behaviour is the same either way: if the inflated view has a different type, the implicit cast at assignment still throws ClassCastException, just as the explicit one did. The one case that needs care is a result passed straight into a method parameter, where inference may not pin down the type. In initView every result is assigned, so that case does not arise here.

The same cleanup applies across the dialogs and custom views, which use the identical pattern. That includes lookups that pass raw integer ids instead of R.id constants; the ids themselves stay untouched. I am dropping only the casts, not moving to view binding, to keep the change mechanical and risk-free. A test only needs to confirm that the project compiles and that each screen still inflates without cast errors.